When a member's health-data response comes back with no data at all, the cards are reset by a separate hand-written path. That path can drift from how a normal response with missing readings is shown. An empty response should look exactly like a response that has no readings, on every card, and nothing from the previous member should remain.

Today the observer in HealthDataFragment checks for a null HealthDataResult and handles it on its own. It sets tvValueStep to the no-record text, shows each ll_*_no_data layout, hides each rl_*_has_data layout for blood sugar, ECG, oxygen, pressure and temperature, and then returns. The regular path below reads each field, starting with getStepNumber and getStepNumberTime, and presumably decides the same has-data or no-data state per card. So the same display rules live in two places. Any card or label that the regular path touches but the null branch forgets keeps the previous member's values.

Instead of keeping that list in sync, I'll replace a null result with an empty HealthDataResult and let it fall through the normal flow. That way one set of rules decides every card. I still need to check that the regular path handles each null getter, such as a null Integer step count or a null time, without unboxing into a NullPointerException, and that it reaches every card's no-data state. A test should deliver a null payload after a populated one. It should then assert that every card shows its no-data layout and that the step text matches what a response with all-null fields produces.